Visibility calls in PanelPageChangeListener, and in a few other listeners and binders, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to decode them from comments or from memory. The code should state plainly whether a view is visible, invisible or gone. This is a readability cleanup only, and behaviour must stay exactly the same.

In PanelPageChangeListener, the hidden view is set to 0 when the page scroll state changes. While the panel slides, the fade-in view and the fade-out target get 4 when their alpha reaches exactly 0.0f and 0 otherwise. A comment explains that 4 means INVISIBLE. I'm replacing these literals with View.VISIBLE and View.INVISIBLE. Those constants are the values the framework defines for 0 and 4, so nothing changes at runtime. The exact-zero comparison on the interpolated alpha stays as it is. This is not a behaviour fix, so I'm not loosening it to a threshold. View is already used as a type in this file, so no import is needed here.

The same pattern appears in ViewVisibleOnStartListener, WebpViewCallback (which uses 8 for GONE and needs the View import) and the Kotlin CartBadgeBinder (which also needs the import). I'll convert those too. The comments that only translated a number can then go or shrink. There is no new behaviour to test. Existing tests should still pass, and it is probably worth checking that a zero alpha still leaves the view INVISIBLE rather than GONE.